The enveloped-signature test only checks that a doubly signed document yields two certificate entries when parsed. It never checks what those entries contain. The test should also confirm that the parsed certificate information names the subject of the signing certificate, so a wrong or empty description is caught.

Right now the test signs an XML document with signer(1), verifies it with signer(0), and then signs the already-signed output again. It asserts that parseCertificates(...).getEntries() has size 2. That is a weak check. Any two entries pass, even if the certificate details are wrong. I want to take the entries list, keep the size assertion, and then look into the first entry. Each entry is a Listener whose handler is probably a CertInfo. Its describe(false, false) output should contain the signing certificate's subject in RFC2253 form, taken from credentials.signingCertificate.getSubjectX500Principal().getName("RFC2253").

Listener.handler is currently package-private, so the test cannot reach it from its own package. The small fix is to make that field public rather than add an accessor. The casts depend on the first entry really being a Listener holding a CertInfo. I still need to confirm that ordering; if it is wrong, the test fails with a ClassCastException, which is an acceptable loud failure. Comparing against the RFC2253 subject string ties the test to the actual certificate and not to a hardcoded name.